In shape-only mode, an icon that doesn't fill its square, such as a small round glyph on a transparent background, is placed on a plain white backing. It should sit on a backing in its own colour, drawn smaller, like the full-bleed icons that already work.

In shape-only mode the per-icon path is probably renderIcon. It takes the caller's RenderOptions when they are non-null, writes the shape into that same object and renders with it. That changes the caller's options, and any other effects they carry leak into a mode that should apply only the shape. I'll always build a fresh RenderOptions there and set only the shape. That is cleaner than copying fields out of the caller's object. The backing colour comes from edgeColor, which returns Color.WHITE whenever fills is false. A non-filling icon therefore never reaches the sampling code that uses the inset, and always ends up on white. That is the wrong way round for what shape-only mode wants, so I'll invert the check. The javadoc above edgeColor describes a transparent-edged glyph getting white, so that comment needs a look to see whether it still matches.

The test should put every installed app on the desktop, not just the first one. It should include a red dot drawn on a transparent bitmap. After the shape is applied, the dot's pixel at a tenth of its width and height should be opaque and clearly red, not white. The existing alpha checks on the calculator icon should still pass.